The caret's horizontal position is mirrored. Left-to-right text is measured as if it were right-to-left, and right-to-left text the other way round, so the caret lands on the wrong side of its line. The caret must sit correctly in both directions so that clicks, arrow keys and selection line up with the text.

The x computation in Page splits on `node.isRightToLeft()`, but the two branches are attached to the wrong directions. When the flag is set, the code walks back from `charIndex - 1` to the previous newline and adds the width of that run to `node.getX()`. That is the measurement left-to-right text needs. Otherwise it walks forward from `charIndex` to the next newline or the end of the text, which suits right-to-left text, whose first char stands at the right. The branch bodies are correct, so I only negate the condition and rewrite both comments to say which direction each branch serves. I leave the bodies alone.

The backward walk stops at a '\n', so a caret on the second line of a multi-line node is measured from that line's start. A caret at index 0, or just after a newline, gets a width of zero. A test should pin several cases. For "ab", index 1 sits at `width("a")`. In "ef\ngh", index 4 sits at `width("g")`. An RTL "xyz" at x 5 with index 1 sits at `5 + width("yz")`.